The AttachmentMessageView constructor does not compile. It runs null checks on its arguments before calling the parent constructor, and Java requires the super call to come first. The view needs to build again, with the same arguments handed to AttachmentMessageView3 and the same non-null checks kept.

Right now the constructor declares a local onLinkClicked set to DocsActionLambda.ON_LINK_CLICKED and runs Intrinsics.checkNotNullParameter on context, onAvatarClicked, onLinkClicked and imageLoader. Only after that does it call super(context, null, onAvatarClicked, onLinkClicked, imageLoader). Java rejects any statement before an explicit super call, and the local can't be used as a super argument anyway. So I'm moving the super call to the top and passing DocsActionLambda.ON_LINK_CLICKED directly, which keeps the documented rule that callers cannot choose the link handler.

The trade-off is that the null checks now run after the parent constructor. A null context or imageLoader could therefore fail inside AttachmentMessageView3 before the named check gets a chance to report it. I could wrap the checks in a static helper that returns its argument, but that's more machinery than this needs. The binding inflation stays after super, since it needs getMessageBubble(). A test should build the view with valid arguments and confirm the binding ends up inflated into the message bubble.